Two exercise screens have no test in the exercise job suite. The first is replacing one exercise of a training part by one of its alternatives. The explorer should open on the alternatives of that exercise, and picking one should replace it and close the explorer. The second is the muscle statistics screen, which no screen of the app opens. It should list each muscle with its share of the work. Both should be covered by end-to-end tests against the test backend, so that regressions in these paths are caught even though users rarely reach them.

The exercise jobs suite already drives the exercise explorer for adding exercises to a training part. In that test, picking exercises raises an AddTrainingPartExercisesEvent carrying the count of new exercises, and the explorer finishes. Replacing an exercise (G4) and the muscle statistics screen (N5) have no coverage. Those paths are otherwise only reachable through UI flows that are awkward to exercise or, for the statistics screen, not reachable at all.

For the replace flow, I want data the server really knows about. A fresh TestUser posts a "Back squat" exercise, then posts an alternative to its alternatives endpoint. The alternative's name carries the user id so it can't collide with leftovers from other tests.

A training part hands the explorer an ExercisesContext whose originalExercise is set. I build that directly: I deserialize the posted JSON into an ExercisePreview with GsonUtils.createGsonBuilder(true), so it matches how the app parses previews. Then I open GenericActivity with GenericType.ALTERNATIVE_EXERCISE and BrowseExercisesFragment.createBundle. Going through the real activity entry point beats instantiating the fragment by hand, because it checks the generic type routing too.

The row lookup needs care. A row is a view with id root that shows the alternative's name and has an action_toggle_button. Filtering on all three keeps me from grabbing a header or a plain text view. Clicking the toggle has to surface a ReplaceTrainingPartExerciseEvent, and the Backend.Events block awaits it so a failure doesn't just hang silently. Afterwards the explorer must finish. finish may happen after the event, so I settle on isFinishing instead of asserting it at once.

For N5, I seed the statistics endpoint with one muscle whose name is "Biceps" and whose stats distribution is "35 %". I then open GenericActivity with STATS_MUSCLES and a null bundle. The bundle has to be cast to Bundle so the right newInstance overload is chosen. The test settles until both the name and the share appear. That pins down that the screen fetches the data and renders the share text verbatim, not just the muscle list.

The imports grow with these tests: Bundle, JsonObject, ExercisePreview, ReplaceTrainingPartExerciseEvent and GsonUtils. The TestUser post, shows, findShown and settle helpers, and AppHost.follow, are already used elsewhere. I should check that the test backend actually serves the alternatives and statistics endpoints with these payloads, because if it doesn't, these tests cannot pass.